The banner loaders prepare their ad request through several differently named helpers spread across separate classes, so the same "size the banner and get a request builder" step has several names. Every loader, including the video edit screen, should go through one shared helper so the code is consistent and easier to maintain.

Right now the video edit loader sizes its banner to the container width, or to the screen width while the container is still zero wide. It then calls Helpers.newAdRequestBuilder to set the size and get a builder, loads the request, and attaches a VideoEditAdListener afterwards. Other loaders do the same step through OutlineSupport.prepareAdRequest or OutlineHelper.prepareRequestBuilder. So there is one operation under three names. I am bringing them all to a single Helpers.prepareAdRequest that sets the ad size and returns a new builder. That keeps each call site's behaviour the same: it changes which helper is called, and the gallery and select-image loaders also read AdManager.bannerAdUnitId instead of AdManager.bannerId. It also lets the older helper classes probably be dropped once nothing references them.

In this file I also switch the listener to VideoEditAdCallback. That class has to exist with the same behaviour as the listener it replaces. I need to check it and check any other callers of the old names. The order stays the same: the request goes to adView before the listener is attached. A test should confirm that the ad size is set on adView before the request is built, and that the width fallback still applies when the container width is zero.